The launcher-file wizard has several small faults, mostly on its third page. That page's error label sits on the wrong panel. When the final check fails, nothing tells the user why the file was not written. A server-name check can still pass when its outer condition is false. The 255- and 100-character checks are off by one at the limit, so input right at the limit gets no length hint. An IP address with an empty part, such as "1..2.3", is not reported as malformed. Saving the window position reads a frame other than the wizard's own.

Building the third page, I create errorText3 and thirdErrorLabel, but the label is added to errorText2. The second page's panel ends up holding the third page's label, and errorText3 stays empty. Anything written to thirdErrorLabel would show on the wrong page or not at all. It needs to go into errorText3. Once it does, I can use it when checkInput3rd(true) fails in actionPerformed. Today that branch does nothing, so a click that fails the check looks like a dead button. I will put "入力項目に誤りがあります。訂正してください。" in thirdErrorLabel on that path. The per-field pink backgrounds and tooltips still mark which fields are wrong.

The position-saving method reads StartUp.mlf.mainFrame, but the method belongs to this instance and hides this instance's frame. If StartUp.mlf ever points at another MakeLauncherFile, or is not yet assigned, the call reads the wrong frame or fails. getLocationOnScreen also needs the frame to be showing. Reading this instance's own mainFrame removes that dependency, and I will update the doc comment to match.

The length checks are off by one. For the 255 limit, the truncation branch needs length > 256, so a 256-character string falls into the else branch, gets an empty checkTemp and no "Max 255 characters" hint. I will change the threshold to > 255 and keep substring(0, 255). The 100-character check has the same shape. I will change it to > 99 with substring(0, 99) so the truncation lines up with the acceptance condition. The exact accepting comparison in that method still needs a look, so that a string right at the boundary gets a consistent result and tip.

In the IP checker, the digit pattern ^[0-9]*$ matches an empty string. An input such as "1..2.3" splits into four parts, one of them empty. That part passes the numeric check and reaches parseInt, which probably throws on an empty string. Requiring one or more digits with ^[0-9]+$ makes empty parts return "numeric", and the Javadoc will say so. A trailing dot still gives "under", because split with limit 0 drops trailing empty parts.

In the server-name check near the end of the file, an outer if has no else. When its condition is false, ret keeps whatever value it started with, which is probably true, so the check passes. An explicit else that sets ret to false closes that gap. Tests should cover these cases. A 256-character input must be truncated to 255 characters with the hint. A string with an empty middle part, such as "1..2.3", must give "numeric". A failed third-page check must put the message in the label on the third page. The server-name check must return false when the outer condition fails.